Some names in the assistant bridge misdescribe what they hold. deleteVoiceModel and deleteLanguage call their completion parameter "pendingRun", but it is a result callback invoked with a success flag. The folder where the assistant APK is downloaded is called "target", which hides what it is. These names slow down anyone reading or reviewing the code. The parameter and the variable should be renamed to describe their role. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the assistant classes.

Both deleteVoiceModel and deleteLanguage take a Utilities.Callback named pendingRun. Each one passes it through withService into an anonymous Request. Its private report(boolean ok) method checks the callback for null and posts callback.run(ok) to the UI thread with AndroidUtilities.runOnUIThread. "pendingRun" makes the parameter sound like a deferred Runnable, when it really reports a result. Renaming it to callback matches what it does. It also matches the download method further down, which already calls its own parameter callback and uses it for onProgress.

In the APK download code, a local File holds getExternalFilesDir(null) and falls back to getFilesDir() when that returns null. It is then handed to ResumableDownload.start as the directory for "bellaFenAssistant.apk". I rename it downloadDir so it reads as a directory, not the final file path. The fallback order and the comment about preferring app-specific external storage stay as they are.

These are pure renames inside method bodies and parameter lists. Java callers pass arguments by position, so no call site needs to change. Each lambda in report captures the renamed final parameter, so I need to update every reference, including the null check. Otherwise the code won't compile. The same cleanup touches other assistant classes: clearer names, generics, and named AlertDialog constants. No new test is needed, since nothing changes at runtime. A compile is enough to confirm it, plus an existing check that a delete still reports success or failure on the UI thread, if one exists.